New customers who create an account at checkout in the UK market are being signed up for marketing e-mails when they leave the e-mail subscription box unticked, and are left out when they tick it. The box should mean what it says: an unticked box must leave the customer out of the e-mails, a ticked one must opt them in. Also, returning to the account details form in the UK fills the password fields with the wrong stored values. Both hurt customer trust, and the opt-in choice should be covered by a test so it stays correct.

Where the new customer's ID info is collected, outside the US market the password goes into strPassword. In the UK market bEmailOptIn is then set to the negation of cbEmailSubscription.isChecked(). So an unticked box records the customer as opted in, and a ticked box records them as opted out. When the form is refilled from the saved new-customer data, the UK branch puts strPIN into the password field and strShipToAddressLine1 into the confirmation field. The non-UK branch already uses strPassword for both.

Both faults are small, so the fix is plain. The opt-in becomes the checkbox state itself. The UK refill reads strPassword for both fields, which is where the UK path stores the password in the first place. I could fold the UK refill into the else branch, since the two branches would then match. I would rather keep the market check in place and only correct the values, to keep this change narrow.

The test class has one scenario that walks from checkout through sign-in, the new-customer button, and the details form with e-mail, password and a security question, then carries on to the address and sign-out. A second test needs the same opening steps. I'll move them into a private helper that takes the e-mail, so each test can use a different address. The first test then calls the helper and continues as before.

The new test fills in the details with a fresh e-mail and first asserts that cbEmailSubscription starts unchecked. That pins the starting state the bug turns on. It then presses continue, waits for ECommerceNewCustomerInfoFragment to show, and asserts that CustomerManager.getNewCustomerData().bEmailOptIn is false. Before the fix this should fail in the UK, because the negation turns an unticked box into true. The opt-in assignment only runs when the current market is UK, so I still need to check which market these tests run under. If it is not UK, the field keeps whatever default it has and the test would pass either way. I also need to confirm that the object written on continue is the same one getNewCustomerData returns.

A matching test for a ticked box would give fuller coverage, but the unticked case is the one that mattered to customers, so that is where I start. The refill fix has no test here. Covering it would mean going back to the details form after saving, and that flow is worth a separate look.